The SDK's naming is loose and inconsistent, and that makes the code harder to read and easy to misuse. In the video player, the public field holding the Android media player has a vague name. Exception logging shares its method name with plain message logging, so a reader cannot tell from a call what gets logged. I want clear, consistent names across the video player, the logger and the ad-info related helpers, without changing playback or logging behaviour. Code that reaches into the player or logs exceptions should say plainly what it does.

The video player class holds a public `MediaPlayer` in a field called `player`. That field is used all over the class. The surface-available path starts it when `resumePending` is set. `onSurfaceTextureDestroyed` saves `getCurrentPosition()` into `position` and then calls `release()`. The handler rebuilds it on message 1: set surface, set data source from `url` or `uri`, prepare, seek, completion and seek-complete listeners, and re-apply mute. It is also used by `pause()`, `release()`, `mute()`/`unmute()` and `getRemainingSeconds()`. Failures in the handler go to `Logger.log(ex)`.

The logger now has `log(String)` and `log(String, String)` for debug messages, plus a separate `logException(Exception)`. That one logs at error level under `DownloadUtils.TAG` and passes the throwable along, so the stack trace is kept. There is no longer a `log` overload that takes an exception. The handler's catch block therefore has to move to `logException`, or it will not compile. The same move is already happening in the device info, image loader, APK and MAC helpers and in `BaseVideoActivity`.

For the field, I am renaming `player` to `mediaPlayer` everywhere in the class. I considered making it private behind an accessor, which its use from outside the class might seem to invite. But that changes the public surface and what callers are allowed to do. The goal here is names only. A straight rename keeps the field public and every code path identical. Any other class that reads or writes `player` on this object still has to be found and updated. I probably need a project-wide search for `.player` on `VideoPlayer` instances, because the compiler will flag them only if they are all built together.

I need to keep the logic exactly as it is while renaming. The completion listener is an anonymous class that refers to the outer field, not to its `arg0` parameter. The seek-complete lambda likewise calls `start()` on the field, not on `mp`. I rename those outer-field references and do not switch them to the parameters, because that would be a behavioural change smuggled into a rename. The order in the handler stays the same: capture position, `release()`, lazily create, then seek after `prepare()`. The comments in the class depend on that order, for example that playback only starts from the seek-complete listener. `release()` still does nothing while `surface` is null.

Beyond this file, the wider naming pass covers several other places. `ImageLoader.load` becomes `loadImage`, and `ApkUtils.getPackageName` becomes `getApkPackageName`. The ad-info fields get names that match their meaning: `appName`, `downloadUrl`, `landingUrl`, `detailImageUrl`, `skipAfterSeconds`. `AdLoader` maps the config keys onto the renamed fields, and `BaseVideoActivity` reads them. Those edits belong to the same pass. Any other readers of the old ad-info names will need a check.

As for tests, the main guarantee is that the project compiles with no lingering reference to `player` or to `Logger.log` with an exception argument. Behaviourally, a test should confirm three things. The position saved when the surface is destroyed is what the next play request seeks to. The mute state set before playback is re-applied to the new media player. `getRemainingSeconds()` still returns 0 with no media player, and the whole-second difference otherwise. For the logger, a failing data source in the handler should produce an error-level entry that carries the exception, not a plain debug message.